This playlist manager service no longer matches the shared Playlist loader and expander API that the sibling playlist managers are moving to. It still calls the old loader entry points, checks busy state with old predicates, uses the old cancel-state enum, copies `path` and `category` onto the expander, and sends broadcasts through a method named `a`. As a result it drifts from the other managers and probably fails to build.

The service should load, expand, cancel and broadcast through the same API the others use. The expanded playlist should carry the current playlist's title, author, description and image URL. Observable behaviour should not otherwise change.

Loading happens in two steps today. The service records `CURRENT_TIME` before reading, so read time does not count toward age. It then calls `loader.read(this, filename)` to get the header. If the age is at least zero and no more than `max_age_millis`, it calls `loader.getPlaylist(this)` and sets the status to FRESH. The sibling managers now do these two steps with `open(this, filename)` and then `read(this)`. I'll rename both calls here and keep their order. The timestamp stays ahead of `open`, and the age bounds stay exactly as they are. On cancel or failure the result still stays null and the status is left as LOADING.

Cancellation in `onDestroy` depends on the status. A loader is marked cancelled only when the status is not SAVING, the loader is non-null, and the loader reports itself busy. This file tests "busy" with `isStarted()` or `isRunning()`. The shared API expresses it as `isPending()` or `isRunning()`, and the same pair is used for the expander. The requested state also moves from `LoaderState.CANCELLED` to `State.CANCELLED`, here and in the cancel-action path further down. I'll keep assigning `loader.state` directly rather than calling a method. The existing comment says the loader is handled by setting its state, and I don't want to change how a SAVING write is protected. The expander keeps using `cancel()`.

The expand branch is where meaning changes, not only names. It copies `path`, `author`, `description` and `category` from the current playlist onto the expander. The other managers copy `title`, `author`, `description` and `imageUrl`, so I'll do the same. I'll also fix the comment above it so it no longer lists path and category. One option would be to map `path` into some other field to keep it. But the expander in the shared API probably has no such field, and matching the siblings keeps all the managers aligned. The `addTracks` call that builds the playlist from the four string arrays stays as it is.

Every broadcast goes through `broadcaster.a(...)`. It is unclear why the method has that name, and the siblings call `sendBroadcast(...)` on the same object. I'll switch all five call sites: the saved and error helpers, the loaded and not-loaded results, and the expanded result. The intents, their actions, categories and extras stay identical.

Other code still needs a look. I need to confirm that the shared Playlist class really provides `isPending`, `open`, `read`, `State` and the four expander fields. Any other calls in this file to the old names also need checking, such as a `hasError`/`hasFailed` check or a loader save call, if they differ. I have only touched the spots I know about, and anything left on the old names will show up when compiling.

Tests should pin down the following:
- A loaded playlist whose age is within bounds comes back and sets FRESH.
- A negative or over-limit age does not trigger the full read.
- `onDestroy` during SAVING leaves the loader's state untouched.
- `onDestroy` with a pending or running loader sets it to `State.CANCELLED`.
- A pending or running expander gets `cancel()`.
- An expanded playlist carries over the current title, author, description and image URL.
- Each action still delivers its broadcast with the same extras, for example the filename and playlist id on a successful load.